The activity and fragment code wraps every findViewById call in an explicit cast to LinearLayout, ImageView, ListView or CodeView. Those casts are redundant now and add noise that lint flags. The lookups should read cleanly without them, and behavior should stay unchanged.

Right now this activity's onCreate looks up the banner container, the back button and the program ListView. Each lookup is wrapped in a cast such as (LinearLayout), (ImageView) or (ListView). With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing except clutter and lint warnings. The same pattern runs through the other list activities, the choice screen and the code fragments. I'm cleaning them all together so the codebase stays consistent, including the view.findViewById and inflate.findViewById calls in fragments.

Behavior does not change. A mismatched view type still throws ClassCastException, now at the assignment instead of at an explicit cast. A missing id still yields null and fails on first use. Comments that say "this cast throws" should be reworded to match, since the explicit cast is gone. The project probably needs a compileSdk new enough to have the generic signature, which is worth confirming. A test only needs to confirm the screen inflates and the list and back button still work.